The playlist detail screen has a FrameLayout named `thumbnailSpace` that actually holds the toolbar area. Its height is used as the toolbar height when collapsing the header. The name misleads anyone reading the insets, layout-sync or scroll-offset code. Give it a name that matches its role.

Today the view bound as `thumbnailSpace` gets top system-window padding via `applySystemWindowsPadding(…, false, true, false, false)`. `ToolbarHeightSyncListener` reads its height as `statusHeight` and copies it into `collapsingToolbarLayout.minimumHeight`. `PlaylistDetailOffsetListener` subtracts its height from `thumbnailWrapper.height` to get the collapsible distance. So it serves as the toolbar-plus-status-bar wrapper, and "thumbnail" in its name suggests the opposite. I'm renaming it `toolbarWrapper` rather than adding a comment, because the binding field comes from the layout id.

Behaviour should not change. The tag reset, the padding call and both listeners keep doing what they do now, only against the renamed field. The layout XML id probably needs to change so the generated `PlaylistDetailBinding` field, its constructor parameter and the Impl stay consistent. I'll also search for any other references to the old name. A test should pin down that the collapsed minimum height still equals the wrapper's height. The zero-distance offset case should still give a ratio of 1.